The duet recording screen no longer matches the shared video-recorder base class, whose hooks, fields and helpers have been renamed. The mode-picker dialog it uses has a new name too. The duet screen has to follow these names so that its overrides still attach to the base class and recording behaves as before. Its background compose task also needs to read the record being made and reset the save progress, and today the activity gives it no way to do either. The screen is unusable until this is fixed.

Today the duet activity extends VideoRecorderActivity and overrides a set of hooks: getRecordType, setupViews, disableAudioRecord, checkAndStartCrop, startPlayback, pauseVideoPlayback, seekToCurrent and onSaveResult. It also reads base fields such as targetDuration, speed, mediaRecorder, recordContainer and outputVideoPath, and calls dismissProgress, clearFullScreen, setImmersive, prepareRecord and setRecordRange. The base class now uses other names for all of these. The sibling short-video and MTQ screens are to use them as well: trimCaches, applyImmersiveFlags, setFullscreenLegacy, bindListeners, initRecorder, setDuration, TEMP_DIR. The @Override on each of these hooks in this file therefore points at a method that no longer exists, and the field reads fail.

I will map each old member to its new one and keep the behaviour. getRecordType becomes trimCaches, which still returns 2. The name is unclear, but the sibling screen returns 1 from the same hook, so it is the same hook. setupViews becomes initViews, disableAudioRecord becomes initRecorder, which still turns audio recording off on recorder, and prepareRecord becomes bindListeners. setRecordRange becomes setDuration, checkAndStartCrop becomes finishRecording, startPlayback becomes startRecording, pauseVideoPlayback becomes stopRecording, seekToCurrent becomes deleteLastPart and onSaveResult becomes onSaveFinished. The fields map the same way: targetDuration to maxDuration, speed to recordSpeed, recordContainer to previewLayout, outputVideoPath to OUT_VIDEO_PATH. DuetModeDialog becomes RecordModelDialog in the import, the field, the static getter and the construction in finishRecording. superCheckAndStartCrop still forwards to the base implementation, now super.finishRecording.

The order of the calls in onCreate matters. Views, then the recorder with audio off, then listeners, then the range from 0 to faceVideo.duration. The short-video screen's comments say the range has to be set after the recorder exists, so I keep setDuration last. clearFullScreen and setImmersive become setFullscreenLegacy and applyImmersiveFlags, still in that order. I am doing a rename here, not a restructure, because the @Override annotations then tell the compiler to catch any hook I mapped wrong. Copying base logic into the duet class would lose that check.

dismissProgress in the save paths becomes resetRecording: once on failure and once in the mode == 3 branch. I still need to check that resetRecording hides the progress dialog the way dismissProgress did. If it does not, a failed save would leave the spinner up. The compose task runs outside the activity, so it cannot touch private state. I will add two static accessors next to the existing getCropDialog and getContext helpers: one returns faceRecord, one calls resetRecording on the activity. That follows the pattern the other static helpers in this class already use.

Edge cases stay as they are. finishRecording still shows the "拍摄的时间不够" toast when mediaObject's duration is below maxDuration. startRecording still refuses when maxDuration is 0 or the player is null. onPrepared still resets the range when the real video length differs from faceVideo.duration by more than 500 ms. deleteLastPart still seeks the video view only when the base returns nonzero. The duet and preview containers still swap when isDuiPai && isLeft.

Tests should cover four things. The activity compiles, with every override bound. A short recording shows the toast, and a long enough one opens the mode dialog. A failed save resets the recording and shows record_save_fail. A successful save sets faceRecord.selfVideoPath to OUT_VIDEO_PATH and then either launches MtqVideoRecordActivity for mode 3 or calls processVideo.